The init listeners in the UI common package only build their child views for a full `ViewBean` owner. Child views often need to be created under request-handling containers that are not page-level view beans. Listeners should accept any `RequestHandlingViewBase` parent, so tables, labels, alerts and other components can be set up in those containers as well.

Right now `ListFabricsTableInitListener.getViewInstance` takes a `ViewBean`. It asserts the argument is non-null and passes it as the parent to a new `RKActionTable` built from the cast `tableModel` and `name`. Requiring a `ViewBean` ties the listener to page-level owners, even though the constructed view only needs a container parent. I want to widen the parameter to `RequestHandlingViewBase` while keeping the body the same. The `RKActionTable` constructor probably accepts a general container type, but I still need to check that before relying on it.

This has to be a coordinated change. The method is `protected final` and probably overrides an abstract method in `AbstractTableInitListener` or `AbstractViewInitListener`. That means the base signature and every sibling listener must change together: HREF, jump-to, alert, label, hidden field, topology, radio button, the other table listeners and probably more. Otherwise the overrides stop compiling.

Callers that currently pass a `ViewBean` also need a look. They still work only if their objects are `RequestHandlingViewBase` instances. A test should build the table with a non-page `RequestHandlingViewBase` parent and confirm that the null assertion still fires.